Border selection in the DSLR effect screen goes through an unreadable image-loading call chain and depends on a shared border adapter that is being retired. Tapping a border should still load that asset as a bitmap and apply it, with readable code on the project's current adapter.

Right now BorderClickListener implements BorderAdapter.OnItemClickListener. On a tap it builds a file:///android_asset/ URI from activity.outlineNames at the tapped position. It hands that URI to a chain of single-letter calls, b.a.a.k.b(...).a(...).g().a(...), that ends in a BorderBitmapTarget. The names are unclear, but the shape matches Glide's with / load / asBitmap / into. So I'll write it that way and keep the same URI and the same target. The border and background listeners move to the new adapters in photo.editor.common.ui.adapter, and the texture listener moves to lib.app.ui.adapter.text.PatternAdapter, so this one should switch its interface to OutlineAdapter.OnItemClickListener. Its onItemClick(View, int) signature is the same, so the body doesn't change shape.

Unlike the background listener, border entries are always asset paths. OutlineAdapter's thumbnails also prefix every entry with the asset root, so no file: check is needed here. Whatever sets up the border RecyclerView probably still names BorderAdapter, and that needs a look. A test should pin down that tapping position n loads the asset URI for outlineNames[n] as a bitmap into BorderBitmapTarget.